The purchase screen's binding classes find each of their views through a helper called q2.a_2 whose name tells a reader nothing about what it does. That makes the lookup step in binding hard to read and hard to check against the layout. I want the purchase fragment binding, and the purchase activity binding next to it, to use the standard androidx view-binding child lookup instead. Binding should behave as before: the same views, checked in the same order, with the same missing-id reporting. Anyone maintaining these screens should be able to read the lookup code at a glance.

The bind logic in FragmentPurchaseBinding sits inside a labeled block, missingId. For each view it sets `id` to an R.id constant and looks the view up under rootView. If the result is null, it breaks out of the block. That puts the failing id in `id`, and the comment above the block says the order decides which id is reported when several views are absent. The views checked are the buttons, the check images, imageView3 and imageView4, the three plan layouts, the logos, the scroll view and the text views. Every lookup goes through a_2.a(rootView, id), and it is assigned straight to typed locals such as Button, ImageView, LinearLayout, ScrollView and TextView. So that call must return a generic type that is inferred from the assignment.

What q2.a_2.a does is unclear from its name, and that is the whole problem. A reader has to go and find the helper to confirm it is a plain child lookup and not something with side effects. The same pattern appears in ActivityPurchaseBinding for backbutton. Both classes should move together so the purchase screens stay consistent.

I'll use ViewBindings.findChildViewById from androidx.viewbinding. One alternative is calling rootView.findViewById directly. That would add casts or type inference everywhere and drift from the standard view-binding pattern. findChildViewById is generic like the current call, so each typed local keeps its declaration and only the call expression changes. It probably searches the root's children rather than the root itself. That is fine here, because none of these ids should sit on the root view. In the activity binding the root appears to be a CoordinatorLayout, going by its import, and backbutton is a child. The scrollView id still comes from com.applovin.sdk.R, and I'm leaving that alone. The comment there says the layout's scroll view must carry that id, and changing the lookup helper doesn't touch that requirement.

The labeled-block structure, the id order and the null checks all stay exactly as they are, so the id reported on failure is unchanged. The only import that changes is q2.a_2, which becomes androidx.viewbinding.ViewBindings. The ConstraintLayout import and the R import stay. I need to be sure no other use of a_2 remains in these files, or the build will break once the import is gone.

Beyond these two files, other binding classes probably call the same helper and need a look. The module must have the androidx viewbinding artifact available, which the build setup should confirm. Alongside this, PurchaseActivity's restore dialogs move from unclear builder calls to AlertDialog.Builder with setTitle, setPositiveButton, setIcon and show. That is the same kind of readability fix, and it keeps the same strings and icons.

A test should inflate fragment_purchase and bind it, then assert that every field is non-null and is the expected view type. A second case should remove one view from the hierarchy, or two, and check that binding fails and reports the first missing id in the declared order. The activity binding needs the same check for backbutton.